When a legacy event is saved, the multi-day flag the model holds is never sent to the server, so multi-day events lose that status. When a save fails, the caller gets a response with no sign that it failed. Both should be fixed so callers can detect failed saves.

Right now SevenEvent's toJSONObject writes the start and end dates and times plus the colour. It never writes isMultiDayEvent, so a multi-day event goes to the server without that flag. The fix is to put the boolean under "is_multi_day" next to the other date fields. In the save path, the catch block prints the stack trace and logs "Failed to save event". It then returns the response anyway, and nothing in that response marks the failure. A caller cannot tell a failed save from a good one except by reading the log. I am going to attach the caught exception to the response with setException, the same way the role save is being changed. That way callers get one consistent way to check the result.

The response is still returned in both cases, so existing callers keep working. A test should set the multi-day flag and check that toJSONObject carries "is_multi_day" as true.